In KeypadFragmentTest, two waits give no clue about what the UI held when they time out. One waits for the contact name "Bob Stone" and the other for "Complete account" to disappear. When either flakes, the failure should show the actual contact-name text or the list of visible texts, so the cause can be diagnosed.

The test already uses an `idleUntil` overload that takes a message lambda before the condition. The phone-numbers wait passes one, a string literal naming the condition. The contact-name wait and the "Complete account" wait call the plain form, so a timeout there gives no message to help diagnose it. Those two depend on asynchronous contact lookup and on Compose state, which makes them the likeliest to flake. That is where the missing context hurts most.

I'll pass each of them a message lambda that reports the live value: the current `binding.contactPhotoAdd.text` for the first and `texts()` for the second. A literal naming the condition, like the phone-numbers one, would say what was expected but not what was on screen. That is weaker for diagnosis. Because the message is a lambda, it is probably built only on failure, so `texts()` shouldn't add cost while polling; `idleUntil` should be checked to confirm this. The conditions themselves stay the same, so the test's behaviour is unchanged.